The coroutine that retries a YOS MNP resubmission after a failed response has an unclear, synthetic-looking class name. That makes the code harder to read, search and keep in step with its sibling retry classes. It should have a plain descriptive name, with no change to how the retry behaves.

In ApiResponseCallback, the resubmit-MNP branch reads the mobile number from requestParam and the flag from payload. It then launches a coroutine on Dispatchers.getIO() using the class `YOSRegistrationRepository$callResubmitMnpAPI$1$onResponse$2`. That class waits with CoroutineDelay.waitBeforeRetry() and then calls repository.resubmitMnp(mobileNumber, flag, callback). Its backtick-quoted, dollar-laden name is unclear and does not match neighbours such as GetYosMnpStatusRetry. I plan to rename it to ResubmitYosMnpRetry so it follows that pattern.

This is a pure rename. The constructor signature, the invoke body and the launch arguments (EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT) all stay the same. The class declaration and this one call site are the known uses. I still need to search the project for any other reference to the old name, since a leftover one would break the build. A test should pin down that the resubmit path still delays and then calls resubmitMnp with the same number, flag and callback.